Some preference reads in AppPrefs (user agent, fitness upload status, current UUID) still go through older NabuPrefs accessors, while other code reads preferences a different way. All reads should use one consistent read path so values are looked up the same way everywhere.

Right now getUserAgent and getCurrentUuid call NabuPrefs.getString, and isFitnessUploaded calls NabuPrefs.getBoolean. The matching setters, such as setFitnessUploadStatus via NabuPrefs.setBoolean, stay as they are. Elsewhere, UserProfileService already reads flags with NabuPrefs.getBoolean2, so the "2" readers look like the path the codebase is settling on. I'll switch these three getters to getString2 and getBoolean2 and keep the key strings unchanged, so stored values are still found. I'm not adding a shim on the old names, since that would keep two read paths alive. The same swap goes into CommonUtils, DynamicIconProcessService, HandshakeService and FragmentDashboard. HandshakeService also moves its write from putString to setString.

The main edge case is a missing key. I still need to check whether getString2 returns null or an empty string, and what default getBoolean2 gives. Callers that use TextUtils.isEmpty handle either string result. A test should write each key through the setter, read it back through the getter, and pin down the result for keys that were never set.